The auxiliary material stocking screen only lets users pick a year from 2015 to 2017, so stock for any later year can't be filtered. The year dropdown should offer every year from 2015 up to the current one, and keep doing so as years pass.

In the initialize method, comboAuxStockingYear is filled from a fixed list: a "Select Year" placeholder at index 0, then "2015", "2016" and "2017". The comment there even notes that years outside this list cannot be chosen. The month combo sits next to it with its own placeholder, and that stays as it is. Because the year list is hard-coded, it falls out of date every January. I could rewrite the list by hand, but that would only postpone the same problem. Instead I keep the existing entries and the placeholder, then append the years from 2018 through LocalDate.now().getYear() as strings. I'll check that LocalDate is imported in this file.

The reports home screen has the same kind of fixed yearOptions list. It gets the same treatment, and its test data moves to the current year so the filters can select it. For this screen, a test should check that 2015 comes first and the current year comes last, and that no year appears twice at the point where the fixed list ends and the loop begins.